The app has no way to learn who the support contact is. The API exposes a support contact endpoint, but the contact repository offers nothing to read it. Clients need to fetch it to show or start a support conversation, and must cope with the API naming nobody.

Today ContactRepository loads and maps contacts through the app's Result types, and nothing in it reads the support contact. The API interface is getting getSupportContact, which returns a raw JSON:API Document whose data is null when there is no support contact. So the repository method has to decode that document as User resources and take the first one, or null. I keep the null inside a Success rather than turning it into a Failure, because "no support contact" is a valid answer and not an error.

I am following the pattern UserRepository.fetchUserById uses: run on dispatchers.io() via invokeWithScope, retry through apiManager.retryOnAuthFailure(3), and return a ResultWrapper rather than the older Result. That needs imports for ResultWrapper and User. User is now open, and SystemUser extends it, so asArrayDocument<User> might meet subtypes. A test should cover a document with one user and one with null data, expecting Success(null). It should also check that auth failures are retried.